The Thrift read methods in the delta payload classes, DeltaNonPersistedPayload among them, dispatch on bare field numbers such as 1, 2, 1000, 1012 and 1017. To see which field a branch handles, a reader has to scroll to the assignment inside it or check the schema, and nothing ties those numbers to the ids the classes use elsewhere. I want every branch labelled with the field it handles, and the same style across the generated delta classes. Wire behaviour must not change: same ids, same type checks, same skipping of unknown or mistyped fields.

Right now the read loop in DeltaNonPersistedPayload pulls a field header and switches on its numeric id. Each case checks the wire type and reads the value on a match. On a mismatch it calls TProtocolUtil.skip and leaves the field null. Every branch ends in its own break on both paths, so nothing falls through. The case labels are plain literals: 1 through 5 for payload, timestamp, type, priority and actorFbid, then 1000, 1012, 1013, 1015, 1016 and 1017 for irisSeqId, requestContext, randomNonce, irisTags, metaTags and tqSeqId.

The problem is readability and drift, not behaviour. A literal like 1013 says nothing on its own. If a field id ever moves in the schema, nothing forces the reader's literal to move with it. The sibling classes have the same shape: DeltaDeleteReaction, DeltaNewGroupThread, DeltaAmendMessage and probably more. So I want one naming scheme applied to all of them, not a fix to a single class.

I'll replace each literal with a named id constant: PAYLOAD, TIMESTAMP, TYPE, PRIORITY, ACTORFBID, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. Java only accepts compile-time constants as case labels. So these have to be static final primitives with literal initializers, not the TField descriptor objects the write path probably uses. Putting the descriptor's id in a case label would not compile. I also still need to check that the constants' type is assignable to the type of __field.id, which is probably short. Where a descriptor already exists, I should look at whether it can be built from the new constant, so that the number is written down only once.

Some edge cases need care. Each constant's value must equal the literal it replaces, or reads quietly misroute or drop fields. Two constants with the same value in one switch won't compile, which helps catch mistakes. The names repeat across classes (TIMESTAMP, ACTORFBID, IRISSEQID), but the numbers behind TIMESTAMP and ACTORFBID differ per class. TIMESTAMP is 2 here, 6 in DeltaDeleteReaction and 3 in DeltaNewGroupThread. So each class needs its own constants, and none can be borrowed from another. The default path for unknown ids has to keep skipping. The priority branch still goes through findByValue, and the requestContext map sizing is untouched.

Beyond this class, the matching constants must be declared in each delta class, and every read switch in those classes must be relabelled the same way. The comments inside the branches explain type matching and container handling. They stay accurate because the bodies of the branches don't change.

For tests, a round-trip would pin this down: write a fully populated DeltaNonPersistedPayload, read it back and compare every field, including the list and map ones. A second test should write a field under a known id with the wrong wire type and check that the field stays null and the read carries on. A third should send an unknown id and check it is skipped. Asserting each constant's numeric value against the schema ids would catch a wrong value directly.